When a task detail screen is closed, its tabs stay registered with the global callback manager for task discussion, replies and file-attachment refresh. Later comments, replies or file changes still reach the destroyed fragment and its stale adapters. This keeps dead fragments alive and can act on views that no longer exist. Once the task detail tabs are destroyed, they should stop receiving these callbacks. Removing them must not drop a newer registration for the same key made by another open screen. Other screens that register global callbacks need the same cleanup.

Today `TaskDetailTabFrag` registers anonymous `IGlobalCallBack` instances with `GlobalCallBackManager`. The discussion tab registers one under `TASK_DISCUSS`, and the file list registers one under `TASK_FILE_REFRESH_ATTACH`. The fragment also implements the callback interface itself and probably registers `this` for `TASK_REPLY` elsewhere in the file. Its `onDestroy` only unregisters from EventBus, so the manager keeps every callback. Each one captures the fragment and its adapters, and a later comment or attachment refresh calls into an instance that is being torn down.

The manager keeps one callback per key, and several task detail screens can exist at once. A blind remove by key could therefore wipe a registration made by a newer fragment before this one's `onDestroy` runs. I want the manager to remove an entry only if it is still the same callback instance, and to return itself so calls can be chained. That means holding on to the anonymous instances, so I keep them in `discussCallback` and `fileRefreshCallback` when registering. I put the cleanup in `onDestroy` next to the existing EventBus cleanup, since this fragment already tears down there. On tabs other than discussion, `discussCallback` stays null. An identity check against null only drops an entry that is already missing, so it never removes someone else's callback.

Other fragments have the same leak: the evaluation lists, my-collect, person-evaluation search, enterprise auth/manage/product/data screens. Each should remove its own `this` registration, for both the `GlobalCallBackManager` and `GlobalCallBack2Manager` keys, likely in `onDestroyView`. A test should open a screen, check that its callback is registered, destroy the activity, and then check that `getCallback` returns null for each key it used.